When a track has no artists, its artist line can read "various artists" if a config option is on, and that is misleading. A track with no credited artist should always show the unknown-artist text, whatever the config says. The release fallback also has an alternate wording chosen by config, and it should settle on a single text too.

Right now `Track.getArtistString` joins the artist names, using the matching translation where one exists. When `artists` is empty it picks between `R.string.various_artist` and `R.string.unknown_artist` depending on `config.showVariousArtist`. "Various" makes sense for a compilation release, but not for one track with no credited artist. So I'm dropping that branch, and the empty case will always return the unknown-artist string. The `config` parameter stays in the signature even though it becomes unused. That way callers don't all have to change right now. `Release` gets the same treatment: I remove the `useAltVariousArtistsText` choice and always use `text_album_and_releases_various`.

If these two config options are now dead, they probably need removing from `AppConfig` and any settings UI. Their strings may also go unused, and that needs a look. The non-empty path doesn't change, including the translation lookup by id. A test should pin down that a track with an empty `artists` list returns the unknown-artist text for any config value. It should also check that translated names still replace the originals by id.